When an RDP connection attempt has already finished before the caller starts waiting on it, the caller can still wait the full timeout slice for a notify that already happened. Overlapping disconnect calls may also race on the native handle. Connection setup and teardown should return promptly and close the native connection only once.

The wait loop in RdpConnection synchronizes on connectTask and calls wait(10000) unconditionally, repeating while awaitingDialog && connecting. If the connect task finishes and calls notify before this thread reaches wait, that notify is lost. The thread then sits for the whole 10 s slice even though connecting is already false. The fix is to check connecting inside the synchronized block before waiting. That only holds if the task clears connecting and notifies while holding the same monitor, which I still need to confirm. I keep the loop and the slice length as they are rather than adding a latch.

disconnect() reads nativeHandle and closes it, then clears it. Two threads can both see a nonzero handle and close it twice. Making the method synchronized makes the check and the clear atomic. It uses the connection's own monitor, not connectTask's, so it should not deadlock with the wait. A test should have the task complete before the wait starts and assert a quick return. It should also call disconnect concurrently and assert the native close happens once.